The drive-route callbacks in several order screens check the result code against the bare literal 1000. That hides its meaning as the AMap success code and makes the check easy to get wrong or miss. The check should name the SDK's own success constant, with unchanged behaviour.

In this activity's onDriveRouteSearched, the mileage text updates only when the code equals 1000 and the result has at least one path. Integer division then cuts the distance to whole kilometres. Any other code or an empty result leaves the text as it was. The same literal 1000 appears in the equivalent callbacks of the other order, template and fragment screens. A reader has to know that 1000 means AMap success. The AMap SDK already defines that value as AMapException.CODE_AMAP_SUCCESS, so I'll use it instead of adding a local constant or a shared helper that would duplicate the SDK.

The work here is importing AMapException and swapping the comparison. The null and size checks and the kilometre arithmetic stay as they are. The other screens get the same edit, each keeping its own ==/!= form. I should check that CODE_AMAP_SUCCESS really equals 1000 in the SDK version in use. A test should pin down that a success code with a non-empty path still updates the mileage, and that any other code leaves the text untouched.